The field on TileMap called hoveredUnit is misleading. It never tracks what the cursor is over. The phase loops use it as scratch space when setting unit states to 5 for one side or the other, and the AI turn uses it to hold the unit that is currently taking its move. Anyone reading the AI code assumes it involves cursor hover and misreads the logic. Please give the field a name that says it is the unit currently being processed or acting. Game behaviour must stay exactly the same.

Right now TileMap has a public field, hoveredUnit, initialised to null, which several unrelated pieces of code share. Three blocks walk the units Vector with an Enumeration and assign each element to this field before checking its type and state. The blocks that test type greater than 6 set state 5 on units that are not in state 7, and so does the block that tests type less than 7. The AI step, guarded by phase being below 5 plus units.size(), also uses it. That step picks units.elementAt(phase - 5) into the field and then scrolls to it, computes its move range, and may send it to the guard post. It also builds action lists, calls findBestMove, falls back to nearestEnemy or Unit.findBestFreeTile, and finally calls applyPath or startMoving on it. Nothing in these paths has to do with hovering.

The problem is the name, not the behaviour. A reader who sees hoveredUnit in the AI step expects cursor-driven input and goes looking for where the hover gets set, then finds only loop variables and AI selection. The AI step starts with an early return when the field's state is 4 or waiting is set. Read carefully, that check looks at the unit chosen on an earlier call, because the field is reassigned only afterwards. In practice the field is the unit that is currently acting and whose move may still be in progress. The name should say that, so I am renaming it to actingUnit.

I considered narrowing the loops to use a local Unit variable instead of the field, since they only need the element inside the loop body. But those loops leave the field pointing at the last unit of the Vector, and the AI step's early return may read the field before reassigning it. Changing which unit the field holds at that moment could alter when the AI waits. The stated goal is a pure rename with identical behaviour, so I am keeping every assignment and read exactly where it is and only changing the identifier. Any scoping cleanup can be a separate, deliberately tested change.

The rename has to be complete within this file. That covers the declaration, all three enumeration loops, the state check, the selection by phase - 5, the type and state tests, scrollToUnit, computeMoveRange, canReachGuardPost, the Unit.unitTraits lookup by type % 7, both buildActionList calls, findBestMove, nearestEnemy, and every applyPath or startMoving argument. Missing one would not compile, which is a useful safety net inside the class.

The field is public, so the real risk is outside this class. I still need to search the rest of the project for any reference to hoveredUnit on a TileMap instance. A renderer or input handler might read it, for example. I expect there are none and that only this file needs editing. Any such reference would fail to compile rather than silently misbehave, so a full build is enough to confirm the search. String-based or reflective access seems unlikely in this codebase but is worth a quick check too.

There is no new logic to pin down, so the useful test is an equivalence check. Drive an AI turn on a fixed map with a fixed set of units, and record the sequence of phase values and the unit chosen at each step. Also record the target coordinates passed to applyPath and the final unit states, including which units end in state 5 after each sweep. The results should match what the current code produces. The build must also succeed with no remaining references to the old name.